The toasts in LauncherApplication's message handler look up their strings by raw hex resource IDs. Any regeneration of resources can silently shift those numbers, so a toast could show the wrong text or crash. The toasts should refer to their strings by name, and the text shown should not change.

Today the handler's toast cases call getString with literal IDs. Case 100 formats 0x7f0d001b with msg.obj as the argument. Case 102 does the same with 0x7f0d001c. Case 101 shows 0x7f0d001a with no argument. Cases 100 and 102 then notify ThemeChangeReceiver; case 101 does not. The bare numbers only hold as long as the generated R table puts those strings at exactly those slots. The names tell me which strings these are: shortcut_installed for 100, shortcut_uninstalled for 102, and out_of_space for 101.

I'll replace each literal with its R.string constant. The format arguments, the LENGTH_SHORT duration and the notifyChange calls stay as they are. The other preference activities get the same treatment for their anim, layout, drawable, color, string and array IDs. I still need to confirm that each resource name exists and currently maps to the old value, so that behaviour is identical. A test should post messages 100, 101 and 102 and check that each toast shows the expected localized text, with msg.obj filled in for 100 and 102.